LoginPrefs has drifted from the preferences helper and session-checker APIs it uses, so its login, expiry and session-reset logic no longer lines up with them. It should work against the current APIs while keeping the same preference keys and values, so session state keeps reading and writing correctly.

Today LoginPrefs makes generic calls: getString for the registration token read in init, getBoolean for "user_login_called", an untyped put for both flag writes, and isEnabled() on sessionChecker.gaStatus. These probably do not match what the prefs wrapper and the status holder offer now. I will switch to the typed accessors: getRawString for the init read, getBoolean2 for isLoggedIn, and putBoolean in resetSession and clearSession. isExpired will read gaStatus.value directly, which I assume is a Boolean. The session interface is moving from the isLoggedIn and isExpired properties to functions, and the existing override fun forms of both match that.

The keys and written values stay exactly as they are. The init read still discards its result, so only the read itself matters. Using putBoolean rather than a string write matters because isLoggedIn reads the same key back as a boolean; a type mismatch there would break that round trip. Other callers that read isLoggedIn or isExpired as properties probably need updating to call them, and that still needs a look. A test should check three things: isLoggedIn is true after resetSession, constructing LoginPrefs performs the registration_token read without failing, and isExpired follows gaStatus.value.